The app cannot yet open incoming links, whether its own scheme links or web-domain links, for channel pages, videos or product pages with a season and episode. Those links need to resolve to the right screen. The link-handling code needs a way to look up videos and product pages through the existing product data.

ProductBlockModule already wires use cases lazily. Among them is videoPlayerPageUseCase, a VideoPlayerPageUseCase2 built on a ProductRepository(dataSource, deviceSize) and presenterFactory. The new link handling resolves a video id through loadScheduleDetails. It resolves a collection slug, with an optional season and episode, through loadSchedulePage. It then maps each result's deepLink into a DataState. The provider takes a VideoPlayerPageContract, so the module has to expose something of that type. I add a lazy searchMapper backed by the older VideoPlayerPageUseCase over its own ProductRepository with the same dataSource and deviceSize. I am assuming VideoPlayerPageUseCase implements that contract, and I still need to confirm it. I do not reuse videoPlayerPageUseCase, because it is a different class that also takes presenterFactory, and I am not sure it satisfies the contract.

The work elsewhere is to build the LinkHandlerProvider from searchMapper and hook its appLinkHandlers and webLinkHandlers into the deep-link entry point. Tests should check that a video path calls loadScheduleDetails with the captured id. They should check that a product path passes null season and episode when those parts are missing. They should also check that a trailing slash still matches.